The UI lambdas check their receiver parameters with x7.i_2.e and return k7.o_2.a as their unit value. Those names are unclear to anyone reading or maintaining the code. The checks should use the standard Kotlin runtime helpers directly, and the lambdas should return the real Unit instance. Behaviour must stay the same.

ItemContentLambda has a switch on kind. In case 0 it null-checks the item scope with x7.i_2.e(itemScope, "$this$item") and returns k7.o_2.a. The shared exit after the switch also returns k7.o_2.a. From how they are used, x7.i_2.e is probably the parameter null-check helper and k7.o_2.a the Unit singleton. Other lambdas in app.ui follow the same pattern, and some also use x7.i_2.a for equality. Those files need the same treatment so the package stays consistent. That means using kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and kotlin.Unit for the return value.

I could keep thin local wrappers instead, but they would only add another unclear layer. Calling Intrinsics and Unit.INSTANCE directly makes each check obvious at the call site. The parameter-name strings such as "$this$item" must stay exactly as they are, so any error message stays the same. The composer skip condition, with changed & 0x11 compared against 16, is left untouched. Cases 1, 2 and the default have no check to swap, only the shared return. Whether x7.i_2 and k7.o_2 can then be deleted still needs a look across the project. A test should confirm that case 0 returns Unit.INSTANCE and that a null scope still throws with the "$this$item" name.